The GraphQL adapters, including the one that reads a user agenda item's id and type, implement an unclear type `hh.a` instead of Apollo's adapter interface. They need to be proper Apollo adapters so they build and can be used wherever Apollo expects one.

Today `IdTypeAdapter2` declares itself as `hh.a<UserAgendaItem>`. Its name is unclear, though the file already imports Apollo types such as `CustomScalarAdapters` and `JsonReader`. Yet its `fromJson(reader, customScalarAdapters)` already has the Apollo `Adapter` shape, and it reads the fields named in `RESPONSE_NAMES`, "id" and "type". The file also imports `app.graphql.UserAgendaItem`, which must exist as a data class with `id: String` and `type: AgendaItemType`. I am adding it alongside this change so the target type resolves. I am changing the supertype to `com.apollographql.apollo3.api.Adapter` and importing it, rather than introducing some local alias. That way the adapter can be wrapped by Apollo's `ObjectAdapter` or `NullableAdapter` like the rest.

The same swap is needed in every adapter still on `hh.a`. That covers `ExperimentAdapter`, `StatusAdapter`, `PartAdapter`, `ContentWrapperAdapter`, `UrlAdapter`, and the sealed `CompletionScreenFragmentAdapter`, among others. I also need to check that each `toJson` override matches the interface signature. A test should round-trip a JSON object with id and type through `fromJson` and `toJson` and confirm both fields survive.